The HTTP helper behind our file downloads and sync requests misbehaves when something goes wrong. A server error page gets saved as if it were the requested file. An interrupted copy leaves a half-written file on disk. Responses are left open when we abort on a sync-version mismatch. Each per-request timeout also changes the shared client settings for every later request. Filename parsing fails when the Content-Disposition header has no trailing semicolon. Stripping the extension also goes wrong when the name does not contain that extension. Failures should be reported cleanly, leave nothing broken behind, and not affect other requests.

Right now, when the sync-version header differs, the request code reports SyncVersionChangedException and returns without closing the response, so the connection leaks. `createHttpClientWithTimeout` calls the timeout setters directly on the shared `httpClientBuilder`. OkHttp builders are mutable, so every call rewrites the timeouts for all clients built from it afterwards. The download runnable never checks `response.isSuccessful()`. A 404 or 500 body is written to disk and reported through `onDownloadComplete`. When the inner copy fails it reports the error but leaves the streams and the response open. The two stream-copy helpers swallow exceptions with an empty catch, which leaves open streams and a truncated file at the target path.

The fixes are mostly local. For the timeouts, I call `httpClientBuilder.build().newBuilder()` and set timeouts on that copy. This keeps interceptors and other settings and leaves the shared builder alone. I could instead create a fresh `new OkHttpClient.Builder()`, but that would drop whatever is configured on the shared builder. For a non-successful download I build an `ANError` from the response and set its error code to `response.code()`. I close the response, call `onError` and return before any extension or filename work happens. Callers then see the real status code instead of a generic message. In the catch blocks I use `Util.closeQuietly` on both streams, close the response where there is one, and call `deleteFileIfExists` on the partial target (`filePath` or `dist`). The helper is probably already in this file; I need to confirm it exists and tolerates a missing file. The streams also have to be declared where the catch can reach them, and they may still be null there. I need to check that `closeQuietly` handles null in the OkHttp version we use.

Two parsing bugs are also here. `CONTENT_DISPOSITION_PATTERN` needs a `;` after the filename, so a header ending with `filename=report.pdf` does not match. I change the capture to `[^;\s]*` and drop the required semicolon, so the name stops at a semicolon, whitespace or end of line. In the extension stripping, `lastIndexOf` returns -1 when the extension is missing. If the name happens to be one character shorter than the extension, `name.length() - extension.length()` is also -1, and `substring(0, -1)` throws. Adding `supposedExtensionIndex != -1` to the condition guards this.

Tests should cover these cases. A download answered with 404 must call `onError` with code 404 and write no file. A copy that fails partway must leave no file at the destination. Building two clients with different timeouts must leave the first client's timeouts unchanged. The Content-Disposition parser must accept headers with and without a trailing semicolon. Stripping an extension must not throw on a name that is shorter than, and does not contain, the extension.